Across the app, JSON serialization and parsing go through an opaquely named utility, c0.a, from the blankj utilcode package. Which overload is meant is hard to tell at each call: toJson or fromJson. This covers user info for avatars, tag lists, stored config, drafts and intent extras. We want every call to use the readable, documented Gson helper, with identical behaviour, so the code is easier to maintain.

In this activity, c0.a does two jobs. With one argument it turns user_info into a JSON string for setTesterLevelJson on the collapsed avatar. With two arguments it turns an event payload into a list of maps through HashMapListTypeToken, and updateUserInfo later reads tag_name from that list. The same overloaded name hides both directions. The other files use it the same way: MmkvStorage, AppConfig, CommonUtils, PublishHelper, AbstractActivity and the comment helpers. I'll switch to GsonUtils.toJson for the one-argument serializing calls and GsonUtils.fromJson for the typed parsing calls, and swap the import in each file. Keeping the existing TypeToken and Class arguments means the result types don't change.

The risk is mismatched semantics. If c0.a is probably a thin wrapper over the same Gson helpers, null handling and exceptions should stay the same. AbstractActivity depends on a null result to finish(), and CommonUtils and MmkvStorage catch parse failures, so I still need to check that fromJson behaves the same in those cases. Tests should pin a round-trip of user info and tag lists, and malformed input that yields null or an exception.